The sound manager is hard to read because its field names say nothing about their purpose. The pending-flag array, the rotating playback slot counter and the index-to-sound-id table have names that hide what they hold. The flush loop also clears a hard-coded count of 25 entries instead of using the array's real size. I want clearer names and a clear loop bound, with exactly the same playback behaviour, so that later edits to the sound tables are safe.

Today queueSound sets cant_flag[index]. flushSounds walks indexes 0 up to curr.length, and for each one that is pending it advances soundIndex modulo 15 and calls playSound with that slot and curr[i]. It then clears all 25 flags. Pending indexes past the end of the map are dropped during that clear. The names cant_flag, curr and soundIndex are unclear. soundIndex is especially misleading because it holds a playback slot, not a sound. I'm renaming them to pendingSounds, soundIds and playSlot, which match what the existing comments already describe.

The clearing loop uses a literal 25 that repeats the array size. If someone resizes the array, the two values could drift apart, so I'm bounding that loop by pendingSounds.length. This is purely a rename and loop-bound change. The slot rotation, the order of the mapping table, and the once-per-frame dedup all stay identical. That includes indexes beyond soundIds.length being silently cleared, which the existing comment already states.

Every renamed field is private, and the public methods' signatures don't change, so callers such as BlinkRenderer's queueSound(1) are unaffected. A test should pin down a few things. Queueing an index twice plays it once. Consecutive plays get successive slots that wrap after 15. Index i maps to soundIds[i]. All flags are false after a flush.